The click handler for the registration screen declares several local variables that copy RegisterActivity.DEFAULT_TAB and are never read, in the close, tab-switch and submit branches. They add noise and draw warnings. Remove them without changing how any click behaves.

In RegisterClickListener's onClick, the switch on kind starts several branches by assigning RegisterActivity.DEFAULT_TAB to a local: i in case 0, i2 in case 2, i3 in case 3 and i4 in the default branch. None of them is read later. Case 0 goes straight to activity.finish(), case 3 compares activity.currentTab with the literal 1, and the default branch checks the agreement box on the binding. These assignments are dead stores. They make a reader wonder whether DEFAULT_TAB affects the tab logic, and they trigger unused-variable warnings.

The fix is to delete these four declarations and leave everything else in each branch alone. Reading a static field has no side effect that needs keeping, unless loading the class matters. That is unlikely here, because the listener already holds an activity instance. Behaviour does not change, so no new test is needed. The existing checks still apply: tapping the current tab does nothing, and the submit path still shakes the agreement box when it is unchecked. I still need to look at whether DEFAULT_TAB is used anywhere else before treating it as unused.